When audio recording starts, the audio path waits for the first video timestamp and then returns it. The wait can wake spuriously, or without the video timestamp having been set, and then it hands back 0 instead of a real video pts. That leaves audio and video out of sync. It should return only once the video pts is actually available.

`currentVideoTimestamp` reads the barrier from `owner.syncBarrier`. While `videoPts` is still 0, it publishes the audio pts, takes `sync.lock` and calls `sync.condition.await()` exactly once before returning `sync.videoPts`. A Condition can return from await spuriously. Even on a real signal, nothing here checks that the signaller actually stored a non-zero `videoPts`. Either way the method can return 0, which gives the first audio chunk a bogus timestamp. The existing comment also describes the exit as "until the condition is signalled", which is the wrong guarantee.

The fix is the standard guarded wait: loop on `sync.videoPts == 0L` around the await, while still holding the lock. I am rejecting a timed await or a single check before waiting, because both still allow a premature return. The video side probably stores `videoPts` under the same lock before it signals, and I still need to confirm that. Otherwise the loop could miss the update or block forever. Interruption is still rethrown unchecked, and the finally block still unlocks. I will update the comment to match. A test should signal the condition without setting `videoPts` and check that the method keeps waiting until a non-zero value is stored, then returns it.